Many UI tests drive the file chooser the same way: tap the upload button, open the chooser from the started intent, pick Documents/, pick the file, confirm. These five lines are copied everywhere with small variations. A single shared way to do this would make the tests shorter and consistent.

In this class, `upload` taps the form's button, builds a `FileChooserActivity` with Robolectric from `nextStarted(form)`, picks "Documents/" and then the name, and taps "确定". The same sequence is copied across several test classes. Some copies open the chooser with `open(FileChooserActivity.class, nextStarted(form))` and others with `open(release, FileChooserActivity.class)`, so the way the chooser is launched already differs between tests. I want one helper in `PickersTest`, next to `tap`, `pick` and `file`. It takes the screen, the button label and the file name, so every caller launches the chooser the same way. It returns the chooser in case a test needs to inspect it. Otherwise each test keeps its own copy of the chooser steps.

Creating the file stays with the caller, because some tests keep the `File` that `PickersTest.file` returns, for example to compare its path. Every test class then uses the helper in place of its inline chooser code and drops its `FileChooserActivity` import. `PickersTest` gains that import. The existing assertions on list rows, `filec_url` and server records still check that each upload actually lands.